The Javadoc comments in ShopIndexTest begin with the label "J9", an internal tracking tag that means nothing to someone reading the test. The comments should say only what behaviour each test pins down, so the tests document themselves without outside context.

The class comment and the comment on resourceSearchOffersACategoryWithoutSubCategories both open with "J9". That is a label from some planning list, not part of the behaviour being described. Once that list stops being around, the prefix is noise, or it suggests a cross-reference that no longer resolves. Apart from the prefix, the sentences already describe the behaviour well: the shop homepage shows its header and following is sent to the server, and a category with no sub-categories still appears in the picker. So I only drop the label and capitalise the first word. I leave the rest of the wording alone.

I could reword the comments more thoroughly, but that would not help and would make review harder. No test logic changes, so no new assertions are needed. The other test files carrying similar labels probably want the same cleanup, and I should check them for consistency.